The app gains a "My forum" screen in the mine section. It lists the signed-in user's own forum posts, newest first, with pull-to-refresh and paging. Tapping a post opens it with its comments, and a post can be deleted after a confirmation. New HR member and HR VIP screens are also coming. Today none of these layouts, including the list row for a post, can be inflated through data binding, so the screens would fail as soon as they open. Every new layout needs to resolve to its generated binding class like the existing screens do.

This mapper is how data binding turns a layout into its binding class. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. The lookup code switches on that number in several methods, each covering a range; the comments name 101 to 150 and 351 to 400. Each case checks the root view's tag against the exact string "layout/<name>_0" and either builds the matching BindingImpl or throws IllegalArgumentException with the tag it received. Separately, sKeys maps those tag strings back to R.layout ids for the reverse lookup. None of ac_hr_member, ac_hr_vip, ac_my_forum or item_my_forum appear in any of these tables. So the new MyForumViewModel, which casts its binding to AcMyForumBinding and builds a BaseAdapter on R.layout.item_my_forum, would get nothing usable back when those layouts inflate.

The fix is to register all four layouts in the same three places the existing ones use, so they are handled exactly like their neighbours. I considered skipping data binding for the list row and using plain view lookups. But the adapter is handed the view model and the layout id, and probably binds each row through these mappings. Sidestepping the mapper for one layout would leave it inconsistent with every other screen.

The internal numbers are indices that appear to follow the sorted layout names. There is an existing gap for each new entry: 51 and 52 sit just before ac_integral at 53, 126 between ac_my_company_examine at 125 and ac_my_resume at 130, and 352 between item_my_communicate at 350 and item_roll_list at 373. I'll use those slots rather than appending at the end. Each case then has to go into the method whose range contains its number: 51 and 52 go after ac_integral_rule, 126 into the 101 to 150 method, and 352 into the 351 to 400 method. A number put in the wrong method would quietly fall through to the null return, because that path never inspects the tag. I'll add a short comment at case 51 stating that it is now the lowest handled there and explaining how the tag check behaves.

Edge cases follow the existing pattern. The string literal sits on the left of equals, so a null tag does not raise a NullPointerException; it reaches the throw, whose message ends in "Received: null". Matching is exact, so "ac_hr_member_0" without the prefix, or a "_1" suffix, is rejected. None of these layouts has a landscape variant, so each needs only one tag and one sKeys entry. The sKeys strings must match the case strings character for character.

Several other pieces still need a look beyond this class. The four layout XML files and their generated BindingImpl classes must exist. The activity that hosts MyForumViewModel, and the HR activities, must be declared. The BR variables the rows bind must exist. The entry point in the mine section must launch the new screen. I'm also relying on ForumPostsDeleteApi and the confirmation popup being in place.

A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding is the expected Impl class. It should check that getLayoutId on each "layout/..._0" tag returns the matching R.layout id. A view carrying the wrong or a null tag for one of these numbers should throw IllegalArgumentException with the expected message, and the neighbouring numbers 53, 125, 130 and 350 should still resolve as before.